The contact store's methods `saveKeyValues` and `loadKeyValues` have names that look like a generic key-value cache. In fact they save and load the address/display-name contacts. Callers and tests are hard to read because of this. The methods should carry names that say they handle contacts, with no change in behaviour for anyone who uses them.

In `EmailLocalStore`, `saveKeyValues` takes a map from address to display name and writes `Contact` rows. `loadKeyValues` reads `contactDao().getAllContacts()` and passes the list to a callback. The generic names hide that purpose. A reader of `MainModel`, `ContactActivity` or `InputMoreMailsView` has to open the store to learn that these calls deal with contacts. `loadSuggestions` already wraps the loader with a descriptive name. The cleanest fix is to rename both methods to `saveContacts` and `loadContacts`. Adding aliases would leave two names for one thing.

Because this is a plain rename, every call site has to move with it. That covers `MainModel`, the two UI classes, `loadSuggestions`, and the tests in `LocalStoreTest` and this compose-screen test. In this test, both the single-contact setup before `draft()` and the two-contact setup feeding `SuggestAccountAdapter` switch to `saveContacts`. The `TestStore.until` waits on the contact DAO stay as they are. Other callers still need a search so nothing breaks at compile time. The existing tests already pin the behaviour: contacts are saved, a later DAO insert replaces a name, and suggestions see both entries. No new assertion is needed.